The four network calls (Facebook login, e-mail login, user details and feedback) hand their errors to a helper with an unclear, unreadable name that is hard to find, understand or maintain. I want that error handling to be a clearly named part of the network hub. In debug builds it should print the stack trace of any failure and, when the server sent an error body, log that body's contents. Outside debug mode it should stay silent. Errors must still reach subscribers exactly as they do now, and a failure that is not an HTTP error must not crash the app.

Each of the four Observable-returning methods in ENZNetworkHub builds a RestAdapter, creates the ApiService, makes the call and attaches doOnError with a new ENZNetworkHub$1(this). That name is unclear: nothing about it says what it does, and I can't tell its behaviour from the call sites. What those call sites need is a side-effect hook for errors. doOnError only observes a failure and does not swallow it, so subscribers still receive the error whatever the hook does.

My plan is to put a static nested class, DebugErrorLogger, in the existing Classes region, next to the interceptor helper. It implements Action1 and keeps the hub reference it is given, so the four call sites only change the class name they construct. I'm keeping the constructor shape (taking the hub) rather than switching to a no-arg form or a shared singleton, because that keeps the change local. I'm using a named class rather than four inline anonymous actions so the logic lives in one readable place and is not repeated.

The behaviour is gated on ENZApplication.isDebugMode(). In debug it calls printStackTrace on the throwable. It then casts to RetrofitError and calls getBodyAs with the ENZServerResponse class, and logs the result's toString under the tag "FBLoginResponse" when it is not null. That tag is narrower than the four calls it now covers, but I'm leaving it as is. Several things can go wrong there. The throwable may not be a RetrofitError, for example an IOException wrapped differently or a plain runtime exception. The body may be missing or not parse as ENZServerResponse. getBodyAs may return null. The catch on Exception handles the first two by printing the stack trace of the secondary failure, and the null check handles the third. Action1 is raw, so call receives an Object and casts it to Throwable. doOnError only ever delivers Throwables, so that cast holds.

ENZNetworkHub$1 probably becomes unused once the call sites move over. It still needs a look elsewhere in the project to see whether anything else references it before it is deleted. I'm adding imports for Log, RetrofitError and Action1.

A test should pin down four things. In debug mode, a RetrofitError with a parseable body produces a log entry under "FBLoginResponse" and no crash. A non-Retrofit throwable goes through without throwing out of call. When debug mode is off, nothing is printed or logged. In every case the original error still reaches the subscriber of each of the four Observables.